The dependency-injection factory that supplies the JSON serializer is typed against `f_2` from `com.d.b`, an unclear class, instead of Gson. `AppModule.provideGson` and the data manager factory already work with Gson. The provider chain should hand out a Gson instance end to end so the graph compiles and consumers get a real Gson.

`GsonFactory` currently implements `Factory<f_2>`, and `get`, `provideGson` and `proxyGson` all return `f_2`. Each `get()` goes through `proxyGson`, which calls `module.provideGson()` anew and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AppModule.provideGson` now returns a `Gson` built with `excludeFieldsWithoutExposeAnnotation`. `DataManagerFactory` takes a `javax.inject.Provider<Gson>`. So this factory's type no longer matches either side.

I'll retype the class, the import and the three signatures to `Gson`, and keep the delegation and null check exactly as they are. A cast or adapter around `f_2` would only hide the mismatch. Behaviour stays the same: every `get()` builds a fresh instance, and nothing is cached here. Other references to `com.d.b` classes elsewhere still need a look.

A test should pin down three things:
- `get()` returns a non-null `Gson` that skips fields without `@Expose`.
- Two calls give distinct instances.
- A module returning null raises `NullPointerException` with that message.